The balance list loses its balance type and busy setting when the system recreates the fragment, for example after a configuration change or process restoration, so it loads the wrong data. Also, a failed load of a later page leaves the list stuck. Both should recover correctly.

The companion factory sets balanceType and busy as plain properties on the new fragment. When Android recreates the fragment, it uses the no-arg constructor, so those properties fall back to their defaults. Every load then uses the wrong type, and busy stops blocking item clicks. The fix is to also write both values into an arguments Bundle in the factory. In initAllMembersView I read them back with the current field values as defaults, and I do it before setupRecycler and resetRefresh, since those may trigger the first load. I keep the direct assignments so existing code that reads the fields still works. Using arguments instead of onSaveInstanceState follows the usual fragment pattern and survives recreation without extra state handling.

In the failure handler, page 1 only finishes the refresh. For later pages nothing happens today: the page counter stays advanced and the adapter's load-more spinner never ends. I decrement page and call adapter.loadMoreFail() so a retry requests the same page again. Tests should confirm that a recreated fragment keeps its type and busy flag, and that a failure on page 2 lets a retry load page 2 again.